Each test should start on a device with no face recognition, but the simulated Honor and Huawei face devices are static and keep whatever state the last test gave them. A test that enrolls a face or turns on face capability changes what later tests see. Every test should begin clean.

FreshProcess is the Robolectric lifecycle plugin that resets process-wide statics between tests. Today it resets SdkManager's activity counters and background flag by reflection. It does not touch the simulated face devices: the Honor magic SDK level in com.hihonor.android.os.Build.VERSION.MAGIC_SDK_INT, the FaceRecognition enrollment flag, and the capability held by the FaceManager that HwFaceManagerFactory returns. New tests such as the face check screen test call setCapability(true, true), and the biometric tests probably change these too. That state would carry over into later tests, so results would depend on test order.

The simulated classes are compiled into the test sources, so I can call them directly rather than through the string-based field() helper. I also assume their getters accept a null context, since there is no application at reset time; that still needs a check. I set MAGIC_SDK_INT to 0, enrollment to false and capability to false, false. A test should confirm that a face device starts with no face and no capability even when it runs after a test that enabled them.